When the splash canvas is set as the current screen again while it is already showing, it forgets which screen came before it. A keypress then returns to the splash instead of the midlet's list. Dismissing the splash should always return to the screen that was showing before it first appeared. Separately, text placed under the image should stay clamped inside the clip area even when the clip does not start at the top.

Today showNotify in TextImageCanvas records display.getCurrent() as previousDisplayable every time the canvas is shown. If setCurrent(splash) is called twice in a row, the second showNotify sees the canvas itself as current and overwrites the real previous screen. Dismissing then leads back to the splash. The narrow fix is to record the current displayable only when it is not this canvas. That keeps the first, correct value. I could clear or reset previousDisplayable elsewhere, but that would lose the real predecessor, so the guard in showNotify is the simplest choice. While I'm in this class, the text clamp compares y against getClipHeight() alone. For a clip with a nonzero origin it should compare against getClipY() plus getClipHeight(), and clamp to that sum minus 5.

The test in ShopMidletTest keeps the existing timed-splash case. It then sets a zero-duration splash as current twice and confirms the splash is shown. Next it sends KEY_NUM5 through the MIDletBridge display access, which probably dismisses a zero-duration splash. Finally it asserts that midlet.getList() is shown again, not the splash.